Several membership calls send their parameters as a JSON string, but the request goes out through the form-style POST helper. These calls are the integral coupon exchange, receiving task-center integral, and the integral category page. The same mismatch appears in the address, order-cancel, review, birthday and profile data sources. These JSON payloads should be sent as a request body, so the backend receives them in the shape it expects.

In MembershipDataSource, each of the three affected calls builds a map, serializes it with JsonUtil2.toJson, and hands the string to NetworkManagerHolder.getInstance().postForm. The calls are v2/coupon/center/integral/coupon/exchange, v2/task/center/receive/one/integral and v2/integral/page/category. The argument is JSON, so a form-oriented call is probably the wrong fit, and the server may not parse the parameters. The manager already offers postBody. The smallest fix is to switch these call sites to it while leaving the URL building, the serialization and the subscribe/onErrorReturn handling exactly as they are. I'd rather not change what postForm does, because other callers may really be sending form data, and I still need to check them.

The same pattern lives in other data sources: member birthday edit, user information record, product reviews, order and blind-order cancel, and address save/update/delete/modify. I'll switch all of them together. While in the review data source, I'll also give the raw List from createImageParts its MultipartBody.Part type. postBody probably returns the same observable type as postForm, since the chains are kept unchanged, but I should confirm that. A test should assert that each of these endpoints is posted as a JSON body rather than form-encoded, with the serialized map as its payload.